The video screen's pocket (bookmark) button has no test coverage. When a user taps it, the video should be bookmarked: the button's icon should switch to the "on" bookmark icon, and the add-to-pocket button should slide fully into view. Without a test that pins this down, the behaviour could silently regress. I want a test that shows a tap bookmarks the video and brings up the add button.

The existing YoutubeContentActivityTest covers navigation to a related video: it checks the started activity's class and its "keyYoutubeContentId" extra. Nothing exercises the pocket FAB, add_my_pocket_fab. Tapping it probably goes through the reactor's bookmark state, and then an AddMyPocketContentButtonEventBusHolder event is posted. The activity reacts to that event by animating addMyPocketContentButton into place. That path is asynchronous, so a click followed at once by assertions would be flaky.

The test starts the app with AppSetup. It subscribes to the event bus before building the activity, so no Show event can be missed. It then builds the activity for video 13 and waits until reactor.currentViewState.bookmarkViewState is non-null, because a tap before the bookmark state loads probably does nothing. After the click, it waits for two things: a Show event, and a translationY of exactly 0f on the add button, which means the slide-in animation has finished. It then disposes the subscription so it does not leak into other tests. Finally it asserts that the FAB drawable was created from ic_bookmark_on_24 and that the button sits at translationY 0. Checking both the event and the final position covers the bus wiring and the view's response to it. Asserting the resource id through shadowOf(fab.drawable) is more direct than comparing drawables.